Every test class that drives the app, including the start test, repeats the same Robolectric runner annotation and the same before/after hooks that start and stop the app driver. I want that setup in one shared place, so no app-driving test can skip it.

Right now AppStartTest carries @RunWith(RobolectricTestRunner.class), plus a setUp annotated @Before that calls AppDriver.setUp() and a tearDown annotated @After that calls AppDriver.tearDown(). HomeJobsTest, OrderJobsTest, AccountJobsTest and most of the other job tests hold the same boilerplate word for word. I'll move the runner and both hooks into one abstract base class. Each test then just extends it. JUnit inherits @RunWith and runs a superclass's @Before and @After around the subclass's own, so behaviour stays the same. A JUnit rule would also work, but nothing here needs composition, and a base class is the smallest step.

I'll give the base hooks distinct names, startApp and stopApp. ShoppingJobsTest keeps its own @Before setUp for login, and a shared name would let that override silently drop the driver start. Superclass @Before methods run first, so the server is up before that login. @GraphicsMode(NATIVE) stays on AppStartTest alone, since it saves the start-login and start-home screenshots. Once the change is in, the full suite should pass unchanged and those two images should still be written.